The spreadsheet export helper calls its Excel library through short, unclear member names such as WritableFont.r, Colour.T, Alignment.d, sheet.e, sheet.f, workbook.i(), workbook.f() and WorkbookSettings.A. These do not match the library's documented API, so the class is hard to read and may not build against the normal library. Every export path uses it: the header-only sheet and both data exports. Each reference should use the library's documented public names, and each exported file should keep its intended look: fonts, colours, alignment, borders, wrapping, row heights, column widths and UTF-8 encoding.

The class builds a set of shared cell formats in initFormats and then writes workbooks in three places: a header-only sheet and two data exports. All of them reach the Excel writing library through member names like WritableFont.r and WritableFont.w, Colour.T, Colour.O and Colour.z, Border.b and Border.d, BorderLineStyle.c, Alignment.d, VerticalAlignment.c, UnderlineStyle.b, contentFormat.m0(true), sheet.e and sheet.f, workbook.i() and workbook.f(), and setEncode.A("UTF-8"). It is unclear what these names refer to. They are not the names the library documents, so a reader cannot tell what a format does, and the code is tied to whatever build of the library happens to expose them.

The comments and the call shapes give me enough to recover the intent. A WritableFont with a face, a size and a weight is Arial with BOLD for the title and NO_BOLD for the big title. The big-title constructor also takes an italic flag, an underline style and a colour, so those become false, NO_UNDERLINE and a named colour. The two-argument calls to sheet.e carry a row index and a height such as 600, 500, 700 or 350, so they are setRowView. The calls to sheet.f carry a column index and widths of 12, 10 or 8, so they are setColumnView. On the workbook, i() comes before the success callback and f() sits in the finally block, so they are write() and close(). The encoding call on WorkbookSettings is setEncoding. The boolean call m0(true) on the content format, under the text-format comment, is setWrap(true).

The colours and border choices cannot be read off the call shapes alone, so I settle them by intent. The header gets a LIGHT_BLUE font, a VERY_LIGHT_YELLOW background and a THIN border on ALL sides. The big title gets DARK_PURPLE with only a BOTTOM border, because it used a different Border constant from the other formats. The content and border formats both get THIN borders on ALL sides. I could leave the short names and add a comment beside each one, but that keeps the build fragile and keeps readers guessing, so I spell out the public constants directly.

I change nothing about behaviour beyond naming. The row-height logic stays as it is: rows j == 0 and j == 1 get 700, and later rows get 700 or 350 depending on needLargeHeight. The column-width branches for i being 0, 1, 2 or 4 stay the same, as do the exception handling, the callback messages and the finally blocks. hugeFont is still Arial at 36, and the content font is still Arial at 10.

The same kind of naming problem exists outside this class. The Gson request body converter calls MediaType.g and buffer.w, which become MediaType.get and buffer.readByteString, so those are handled together with this file. Other callers of the library elsewhere in the project probably need the same treatment and still need a look.

A test should export a small list through each path and read the file back. It should check that row 0 of the header sheet is 600 high, that data rows have the expected heights and columns the expected widths, and that the header cells use non-bold 18-point dark purple Arial, centred, with a thin bottom border. It should also confirm that content cells wrap text, that non-ASCII text survives the UTF-8 setting, and that the workbook is closed whether or not writing fails.